The dashboard dial in the car app misbehaves in several ways. When a layout gives it an exact size, it comes out bigger than it should be on high-density screens. When the height is capped, the cap used is the width limit instead. The height it works out for itself depends on left and right padding instead of top and bottom. Setting a new live value does not redraw the needle. Tick labels ignore the minimum value, so any dial that does not start at zero is labelled wrong. The dial should fit the space it is given and show the correct reading.

In onMeasure, an EXACTLY spec currently goes through dipToPx for both width and height. But MeasureSpec sizes are already in pixels, so on any screen denser than mdpi the dial gets scaled a second time and overflows the size its parent asked for. The fix is to take widthSize and heightSize as they are. In the non-EXACTLY height branch, the AT_MOST check reads widthMode and clamps to widthSize, which is a copy-and-paste slip. It should check heightMode and clamp to heightSize, the same way the width branch does. The computed-height code has the same slip with padding: in both the arc-crossing case and the start/end-point case it adds getPaddingLeft and getPaddingRight to a vertical size. Top and bottom padding are what belong there.

setRealTimeValue stores the value and calls computeLayout, but nothing asks for a redraw. The needle therefore only moves when something else happens to invalidate the view. Adding invalidate() after computeLayout is enough. The size of the view does not change with the value, so requestLayout is not needed. The tick-label loop has special cases for the first and last index, but the middle labels are computed as the step times i with no offset. Adding minValue as the base keeps them consistent with the endpoints. I still need to look at how the first label is produced. Probably it is minValue already, but I should confirm the rest line up.

A separate bug lives in the other MainActivity's layout code. It sets the centring rule and top margin on dial_bg_params while the dashboard gets dashboard_params, so the dial is never centred. That needs fixing alongside this, or the corrected measurement still looks wrong on screen.

A Robolectric test at xhdpi should pin this down, because at that density the double scaling would show as a clear mismatch. With EXACTLY 300 by 200 the measured size must be exactly 300 by 200. With width AT_MOST 2000 and height AT_MOST 100, the height must come out as 100, which proves the height cap is the one applied. Finally, after clearing the invalidation flag, setRealTimeValue must leave the view marked as invalidated.